The OkHttp clients that RetrofitHelper builds take no shared, app-wide server configuration. That holds for both the normal client and the long-timeout client. Both should pick up the same common server settings, so every Retrofit call behaves the same way. Today the clients only carry logging and timeouts.

Today RetrofitHelper has two builders, initOkHttpClient and initLongConnectTimeOkHttpinitClient. Each makes a fresh OkHttpClient.Builder, adds the HTTP logging interceptor, and sets timeouts: 10/20/20 seconds for the normal client and 120 seconds for the long one. Nothing else is configured, so any server-wide setup would have to be copied into each builder. There are more copies of RetrofitHelper in the project, and they have the same two methods.

I'll put that setup behind a single ServerSetting.apply(builder) call in the common retrofit package. Each builder calls it right after adding the logging interceptor and before the timeouts. That keeps one place to change things, rather than repeating builder calls in every helper copy. The other RetrofitHelper copies need the same import and calls. If apply sets its own timeouts, the explicit values set afterwards would probably win, so that still needs a look. A test should check that both clients come out with what ServerSetting configures and still keep the logging interceptor and their own timeouts.